In the resource-restriction option panel, the key-release handler that filters the restriction field uses a vague local name, `temp`, for the value that holds only the typed digits. That makes the clamping logic harder to read. Rename it so its purpose is obvious, and keep the field's filtering and clamping exactly as they are.

The handler first cuts `restrictText` to `MAXLEN`. It then builds a string holding only the characters '0' through '9'. If that string is not empty, it is clamped: a parsed value above `restrictMaxValue` becomes that maximum, and a parsed value of exactly 0 becomes "1". The result goes back into `jTextFieldRestrict` and `restrictText`, and then the parent's OK button and SQL pane are refreshed. The only problem is that the accumulator is called `temp`, which says nothing about what it holds. The comments around it already describe "digits", so renaming it to `digits` lines the code up with them.

This is a rename only. The parse, the comparisons, the empty-string check and the setText call stay as they are, so there is nothing new to test. Existing behaviour should still hold: non-digits are stripped, an all-zero entry becomes "1", a value over the maximum becomes the maximum, and an empty result leaves the field empty. I'm not restructuring the odd `else if` layout or the repeated parse, so the change stays purely cosmetic.